The display state uses misleading names. `rulesName` and its setter and refresh method hold any tooltip or status text, not just a rules name. The `modified` flag actually decides whether cursor rings are drawn. Rename these so callers such as the game-over overlay read correctly and the intent is obvious. Behaviour stays the same.

In the game-over overlay, after clearing the cache, the code switches on the display state. In MENU it calls refreshRulesName and sets modified to true. In SHOW_TURN it looks at the active game's mode. For PLACING_SHIPS it clears modified and shows HelpTexts.rulesText. For SHOOTING it sets modified to whether the mode is SHOOTING and clears the text. The default cases set modified and clear the text. Nowhere is this string a "rules name". The backdrop panel splits it on newlines as a tooltip, and BattleScreen puts a status string into it. The flag only gates cursor rings, which BattleScreen sets while a human is shooting.

I'm renaming the field, setRulesName and refreshRulesName on GameFrame to tooltipText, setTooltipText and refreshTooltipText, and modified to showCursorRings. Every caller has to follow: Menu, MenuBuilder, BattleScreen, BackdropPanel, and probably others I still need to grep for. I'm keeping the same values in every branch, including the redundant SHOOTING comparison, so behaviour doesn't change. The blank-to-null rule in the setter stays as it is. There is no new logic to test, so what matters is that everything compiles and the tooltip and cursor rings look the same as before.